On Android 7.0 and newer, the app's self-update install does not work cleanly. When the downloaded APK is handed to the system installer, the code still passes a raw file path and, to avoid the resulting crash, changes the app-wide StrictMode VM policy. That affects the whole app, not just this install. The update should open the installer through a proper content URI that the installer can read. Separately, the APK download should no longer leave its connection and streams open when it fails partway, so repeated update attempts do not pile up open resources.

In the install path for SDK 24 and above, the code builds `apkUri` with `FileProvider.getUriForFile` under the authority "com.melberex.rescue.fileProvider", then never uses it. Instead it installs an empty `StrictMode.VmPolicy` and sets the intent data to a `file://` URI built from `apkfile.getAbsolutePath()`. Replacing the VM policy only stops file-URI exposure from throwing, and it does so for every part of the process. I want to drop that and pass `apkUri` itself. Since the installer runs in another process, it needs `FLAG_GRANT_READ_URI_PERMISSION`. That has to be applied with `addFlags` after `setFlags(FLAG_ACTIVITY_NEW_TASK)`, because a second `setFlags` would wipe the first flag. With the `StrictMode` calls gone, the import goes too. The pre-24 branch keeps `Uri.fromFile` as it is.

The authority string also needs correcting to "com.melberex.rescue.provider". It probably matches the provider declared in the manifest, but I still need to check the manifest entry. I also need to confirm that the provider's paths resource covers `tempFileDir`, or `getUriForFile` will throw an IllegalArgumentException.

In `mdownApkRunnable`, the `HttpURLConnection`, `InputStream` and `FileOutputStream` are locals inside the try. If an exception is thrown during connect or the read loop, the catch block only logs and posts `DOWN_FAILED`, and nothing closes them. I'll declare them as null before the try and close them in a finally block: the output stream first so the file is flushed, then the input stream, each in its own try so one failure doesn't skip the rest, and finally `conn.disconnect()`. If the success path already closes the streams, closing them again is harmless.

Tests should pin down two things. On API 24 and above, the install intent carries a `content` scheme URI with the new authority and includes both the new-task and grant-read flags. After a forced failure mid-download, the streams are closed and the connection is disconnected.